The JuHe and Xjd coupon verify screens refer to coupon types under several different constant names, such as couponTypeTimes, classCouponType and timesCardType, which probably do not resolve to anything in AppConstants. Every screen should name each coupon type the same way and compare against one agreed set of values.

In QuickVerifyCouponJuHeActivity, the ticket display branch checks mModel.couponType against AppConstants.couponTypeTimes. For any coupon that is not a times card, it shows the discount and the usable count and hides tvSingletimeMoney. The matching view model already uses COUPON_TYPE_* names but also a COUPON_TYPE_CATEGORY_ALT. XjdVerifyCouponJuHeViewModel uses yet another set: cashCouponType, comboCouponType, itemCouponType, classCouponType, classTicketType and timesCardType. AppConstants only ends with the source-type fields, so these references probably have nothing behind them.

I'm defining one set of six int constants in AppConstants and pointing every check at it. COUPON_TYPE_CLASS takes over from both classTicketType and COUPON_TYPE_CATEGORY_ALT. I'm not keeping the old names as aliases, because that would leave two spellings for each type. I'm numbering the types 1 to 6 in the order the screens list them. It still needs confirming that this matches what the ticket query returns in couponType, since the supported-type checks reject anything else with "不支持当前券类型". Any other users of the old names also need updating. A test should pin down that a times-card coupon skips the discount and usable-count branch, and that every other type takes it.